The session manager's database calls need to match the method names the storage layer currently offers. The calls used for trimming old tabs, for the startup session flow and for restoring tabs have to point at the current names. Nothing in the behaviour should change. Tabs are still trimmed once there are more than 14, and their cached files are still deleted. A new session is still saved at startup after the previous one is read. restoreTabs still merges the stored session into the current one.

Today the trim observable counts tabs with getTabCount and stops unless the count is above 14. For a larger count it asks getTabIdsToTrim for count - 14 + 4 ids, so 15 tabs means 5 ids. It drops a null id list, then zips removeTabData and removeTabs, logs the removed count and passes the removed ids on for cache cleanup. The session subscription chains prepareSessions, getLastSession and insertSession. restoreTabs calls mergeSession with session.id, which needs subscribeToSession to have finished first. Other classes nearby are being moved to readable RxJava operators such as filter, flatMap, zip and subscribe. This class should call the database the same way.

I map each call one to one: countDomains, getTabIdsByType, getTabIdsBySessionIds, deleteTabsBySessionIds, isDatabaseEmpty, getCurrentSession, saveSession and getSession. Several of these names do not say what the old calls did, for example countDomains feeding a tab limit. So before I rely on them I need to check each one's query and return type against the step it replaces. The zip still needs the removed ids first and the deleted count second. The rest of the chain stays as it is.

Tests should check that at 14 tabs nothing is trimmed and at 15 five ids are requested. A null id list should skip deletion. The startup subscriber should get the earlier session with true only when that session has tabs. restoreTabs should behave the same on a null merge.